When the news dialog is recreated after a configuration change such as screen rotation or process restoration, it loses its news item, function id and redirection callback. It then shows nothing useful or crashes. The dialog should survive recreation and keep showing the same news item with working function redirection.

Right now `NewsDialog.create` assigns `model`, `funcId` and `funcRedirectionCallback` straight to fields and sets an empty arguments bundle. The comment on `create` already admits that a recreated fragment comes back with all three null. The framework rebuilds the fragment through its no-arg constructor and only restores the arguments bundle, so anything kept only in fields is gone. The fix is to put `model` and `funcId` into the arguments. To do that, `NewsModel` has to implement `Serializable`, which happens alongside. `onCreateDialog` then reads them back every time.

A callback cannot go into a bundle. Where it is null, I fall back to the hosting activity. That cast only works if every activity that shows this dialog implements `IFunctionRedirection`, and that still needs checking. A test should recreate the fragment and assert that `model`, `funcId` and a non-null callback come back. The model's fields, such as the content filled by `getNewsById`, must also serialize cleanly.